Several screen composables declare locals with unclear nested type names such as Alignment.b_2, Modifier.a_2 and ComposeUiNode.a_2 instead of the public Compose API types. These probably do not resolve against the library and are hard to read. They should use the documented type names, and the layouts should behave exactly as before.

In this screen, the content column builds its horizontal alignment from Alignment.a.g() and stores it in a local typed Alignment.b_2. That local then feeds ColumnKt.columnMeasurePolicy along with Arrangement.INSTANCE.getTop(). The type name is unclear and is probably not a real nested type of Alignment, so the declaration likely breaks compilation or at least hides intent. The value is used as a horizontal alignment, so the right declared type is Alignment.Horizontal. I am changing only the declared type. The initializer, the measure policy call and the modifier chain stay as they are, so behaviour cannot shift. I leave Alignment.a.g() alone because other screens still call it that way, and whether it resolves needs a separate look.

The same problem appears across sibling screens, including Modifier.a_2, ComposeUiNode.a_2 and Composer.a_2 for companion objects. I am renaming those to Companion in the same sweep so the code base stays consistent. A test should check that the project compiles. It should also confirm that this screen's column still centres or aligns its children as before, with the bottom padding depending on whether CustomIconResource is set.